InnerSdkManager no longer compiles against the SDK's model and logic layer. That layer now exposes UserModel instead of OpenIdStore, uses getInstance-style accessors on StampModel, and keeps CertManager and GrantSignHelper in the v3 logic package. The stamp-drawing entry point must build and behave as before: the caller's activity and listener reach StampActivity, and the stored userId is passed along.

InnerSdkManager still imports OpenIdStore and the v3 manager package for CertManager and GrantSignHelper. In drawStamp it calls StampModel.get().setActivity and setListener, then reads the userId from OpenIdStore.getUserId() for the intent. SdkBase, SDKYWXManager and StampActivity are moving to UserModel, StampModel.getInstance() and the v3.logic package, so this file is left referring to names the rest of the SDK no longer uses. I'll retarget the imports and calls to match: UserModel.getUserId(), StampModel.getInstance().initActivity(activity), StampModel.getInstance().setListener(listener), and the logic-package CertManager and GrantSignHelper. I'll also update the comment that names where the userId comes from.

I'm not adding a compatibility shim under the old names, since the other callers are moving too and two parallel APIs would be confusing. The ordering has to stay: the listener must be set on StampModel before startActivity. The intent carries no listener, and StampActivity's upload reaches the caller's listener only through StampModel. I still need to check that initActivity only stores the activity and does nothing more than setActivity did. A test should start drawStamp and assert three things: the intent holds clientId, firmId and the userId from UserModel, and both a cancel and an upload from StampActivity reach the listener that was passed in.